The Wi-Fi list dialog only works when it is opened with a callback. When Android recreates it on its own, for example after a rotation or process restore, there is no callback, and picking a network stops working. After a restore, choosing a network should still fill in the Wi-Fi name.

Right now WiFiListDialogFragment takes the pick callback as a required constructor argument, `action: (String) -> Unit`, and the tap handler passes the chosen string to it. When the framework restores a fragment it uses a no-argument constructor. This class has no such constructor, so a restored list has no caller's callback. The dialog already shares WifiConfigViewModel with its parent through `viewModels({ requireParentFragment() })`, and that view model holds `wifiSSID`. A restored dialog can therefore write the pick straight into `wifiSSID`.

I'll make the constructor parameter an optional private `pick` that defaults to null. I'll keep `action` as the name the rest of the class uses, as a getter that returns `pick` when it is set and otherwise a lambda that sets `viewModel.wifiSSID`. That way callers that pass a lambda behave as before. Callers that read `action` from outside probably still work, but I should check them. A test should recreate the dialog without arguments, tap a row, and assert that `wifiSSID` holds the tapped value.